The private lookup helper in IntObjectMap carries names that belong to another context: its parameters are called hash and assetID, although the map is a generic int-to-object map. It also keeps a needless temporary for the "not found" result. The helper should read clearly as a bucket/key lookup, with no change in behaviour.

Right now findIndex takes (int hash, int assetID). It checks whether keys[hash] is non-null, scans that array for assetID, and returns the matching index. Otherwise it returns a local i that is set to -1 and never changed. The first argument is really a bucket index, the one produced by the mixing function just below, not a raw hash. Calling the key assetID ties a general int map to one caller's use. The Javadoc repeats the confusion with "bucket hash". I'm going to rename the parameters to bucket and key, fix the comment to say "inside the bucket", and return the literal -1 instead of the dead variable.

Keeping the helper and only tidying it is better than restructuring it. Its contract stays the same: a null bucket and a missing key both give -1, and a present key gives its position in that bucket's array. These are private parameter names, so no callers need changes. Existing tests on get, put and remove should pass as they are. It would still be worth pinning down a lookup in an empty bucket and a miss in a non-empty bucket.